In the boss setup code of Barrier1_1, the local variable that holds the difficulty-dependent boss data resource id is named `a`. That tells a reader nothing about what it holds. It should get a descriptive name so the setup logic is easier to follow, with no change in behaviour.

Where Barrier1_1 builds the Monster_gelinbustrang_toushi, a local `a` starts at 0. A switch on `difficulty` sets it to R.array.s2, s197, s392 or s587 for cases 1 to 4. It is then passed to Datashow.pullData together with the resources to fill the monster's data. The comment already says that outside difficulties 1–4 the value stays 0. The name `a` hides the fact that it is the array resource id for the boss's stats. I'll rename it to bossDataId and update the comment to use the new name.

This is a pure rename. The default of 0 for unmatched difficulties, the empty fall-through, and the pullData call all keep their current behaviour. I am deliberately not touching the 0 fallback here; whether pullData copes with it is a separate question that still needs a look. Other classes are getting similar naming cleanups, such as DP parameter names, but nothing else depends on this local. No new test is needed beyond confirming that it compiles and that each difficulty still loads the same array.